The ad SDK's one shared request queue should be built explicitly, with a disk cache under the app's cache directory and the HttpURLConnection network stack, rather than whatever Volley's convenience factory decides. Requests should behave as before, and the splash ad screen should still close itself when no ad comes.

Today QueueProvider creates the queue lazily with double-checked locking by calling Volley.newRequestQueue on the application context. That helper hides which cache and network stack it picks and what else it does at creation, and that may differ between Volley versions. Since every server request of the ad SDK goes through this one queue, I want its setup written out and predictable, including under Robolectric. I keep the same shape Volley uses on every API level we support: a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork over a HurlStack. Keeping that folder name probably lets existing cache entries carry over.

I build the queue in a local, call start() on it, and only then assign it to the field, so another thread never sees a queue that has not started. Whether the field is volatile still needs a look for the double-checked pattern to hold. A test should drive SplashAdActivity with the SDK not started and check that creating the queue does not break it and that the screen still finishes.